The test for Screen1 can't check which audio a button actually plays. The only code that detects played sounds lives inside the step printer in Start, and it prints what it finds instead of returning it. We want the screen's tests to assert that tapping a word button plays its sound (for example, mama plays mama1.wav), so audio behaviour is covered by tests and not just logged.

Right now, when `show` walks a screen's fields and hits a `Sound` component, it reaches into the private `soundPool` field by reflection and wraps the pool in Robolectric's `ShadowSoundPool`. It then goes through every asset name from `screen.getAssets().list("")` and checks `wasPathPlayed` against that asset's path under the cache directory. It prints a line for each match and finally calls `clearPlayed`. That logic is the only thing that knows how to tell what a Sound played. Because it is buried in a private printer, Screen1Test cannot reuse it to assert that clicking `mama` plays `mama1.wav`.

I'll move it into a static, package-visible helper on Start that takes the activity and the Sound and returns the matching asset names as a list. It clears the shadow's record before returning, so each call reports only what was played since the previous call, and `show` keeps that meaning when it just prints each returned name. Returning a list, rather than adding an assertion variant, keeps one source of truth and lets the test compare against an exact list. This shows both which assets played and that nothing else did. The asset order follows `list("")`, so a test expecting several sounds should keep that in mind. A Sound that played nothing gives an empty list.